The homework detail screen crashes when it shows a homework's description. `Card.s`, which renders that description text, only throws an IllegalStateException. It should instead show the description with the modifier it is given.

Elsewhere, the course card's icon buttons, the shared loading view and the elevated card are reached under the names that the course and UI helper code expect. Those entries are not available on `Card` yet, so those callers cannot be wired up.

Right now `Card.s(description, modifier, composer, changed)` just throws "the tree holds no body for it". Any path through HomeworkDetailContent's description mode crashes as soon as it composes. The project holds no specific body for this composable. The plainest useful behaviour is the description as text with the given modifier. `InfoCard.b` already looks like the project's Text entry with the long default-mask call shape. So I'll delegate to it: pass description and modifier, zero or null for every optional colour, size, style and line setting, and forward composer and changed. The trailing mask 131068 probably marks every parameter after the first two as defaulted. That mask needs a check against how `InfoCard.b` reads its defaults, so the modifier isn't dropped. I'm choosing this over building a custom card body because nothing in the project says what that body looks like.

The same class also needs members that the course and UI helper code call by name. `iconPrimary` and `iconSecondary` point at the edit and delete icon contents in `CourseUiParts`. `loadingIndicator` forwards unchanged to `LoadingViews.indicator`, which is the same spinner the existing loading view uses. `elevatedCard` forwards to `UiHelpersParts.elevatedCard`, which falls back to material's elevated defaults when shape, colours or elevation are null. These are thin forwards, so I add no logic of my own.

A test should compose `Card.s` with a sample description and assert that the text appears and that nothing is thrown. It should also check that an empty description composes cleanly. For `elevatedCard`, passing null for shape, colours and elevation should render with the defaults.